The concept-type rename panel fetches description translations with a bare magic number (1). Readers have to guess that it means "concept type". The vocabulary kind should be named explicitly here, as in the other editors and helpers touched at the same time, so it reads clearly and can't be mixed up with relation types (2).

Right now CTRenamePanel gets its label translator from getConceptTypeTranslator(), but its description translator from getDescriptionTranslator(1). The literal 1 is the concept-type kind and 2 is the relation-type kind. Nothing in the call tells you that, and a mistyped number would quietly load relation-type descriptions into the concept editor. Vocabulary in the cogcore model exposes CONCEPT_TYPE and RELATION_TYPE, so I'll import Vocabulary and pass Vocabulary.CONCEPT_TYPE. That gives the same value the literal encodes now, so nothing about which descriptions load or which languages appear should change.

The same literal shows up in other callers, and they should switch too. RTRenamePanel uses 2 for descriptions. VocModel's renameCT/renameRT and isTranslatedCT/isTranslatedRT use getTranslator(1|2). DebugVocabulary, DefaultControler and StdaTypeView normalize with getHierarchy(1). Changing them together keeps the code consistent. I'm not adding a dedicated getter per kind, to keep the change small. No new test is needed beyond checking that the rename dialog still pre-fills concept descriptions per language.